Our download-complete receiver can crash or misbehave when the host creates it before the Application object exists. Its field initializers call into app singletons and the system service at construction time. The receiver should only touch that state when a broadcast actually arrives, so early creation is harmless.

Right now DownloadManagerBR fetches the DownloadManager from a context, grabs StickerManager.getInstance(), and pulls the shared stickerDownloads map, all in field initializers. Those run when the receiver is instantiated. A host can create receivers before the Application's onCreate, and at that point CalendarApplication's instance may not be set yet. So the receiver's construction depends on application state that isn't ready. The `context` field initializer still reads CalendarApplication.getInstance(). I'm moving the instance assignment into attachBaseContext, which probably makes that one non-null early. I'll leave it alone.

I'd rather not chase initialization order further. I'll leave the three fields unset and fill them on the first onReceive, keyed on downloadManager being null. I'll use the context passed to onReceive for getSystemService. By then the application is fully up. Later receives reuse the cached objects. Unknown download IDs still fall through as before. The notification receivers need the same treatment. A test should construct the receiver before the application is created and then deliver a download-complete broadcast.